The project's package layout is inconsistent. Package names such as Adapter, Fragment and Base use capital letters against Java convention. Generic helpers like Base64 and the DES-capable StringUtils sit in a "Base" package next to real base classes. The pull-to-refresh widget lives in a loose top-level package. The code should follow conventional lowercase packages, with utilities grouped under utils, so the codebase is easier to navigate. Behaviour must not change.

RankingActivity imports RankingAdapter from com.BravoZa.tuimao.Adapter and takes Base64 and StringUtils from com.BravoZa.tuimao.Base. It uses StringUtils.DES in two places. It encrypts the request JSON before Base64-encoding it into the "alldata" parameter. It decrypts the decoded "alldata" field of the earday response. The adapter package moves to lowercase adapter, and the two helpers move to a utils package. I'm also renaming StringUtils to TMStringUtils. A bare StringUtils is easy to confuse with commons-lang or similar utility classes on an IDE import, and a project prefix removes that ambiguity. So this file needs its three imports updated, plus both DES call sites. The encryption and decryption logic itself stays exactly as it is.

The same rename touches every file that used the old packages. The fragments move to the fragment package, and the pull-to-refresh classes go to widget.tmpull. That new widget has a different API: onRefresh, a separate last-item-visible listener, and onRefreshComplete. Those screens need more than import edits, but this activity doesn't use it. I still need to look through the rest of the project for stray references to the old names, including manifest entries for moved activities. A build that compiles cleanly is the main check. Beyond that, a quick run of the ranking screen should confirm that the encrypted request and the decrypted response still round-trip.